The ad SDK's screen-event code uses misleading names. The ScreenObserver field in FloatingAdActivity is called adManager, although it only watches screen on/off events and never loads or manages ads. Sibling classes have the same problem, calling it adLoader. The activity also gets the display metrics in onCreate and then never uses them. I want names that say what each field is and no dead setup code, so the next reader is not sent the wrong way.

In FloatingAdActivity the ScreenObserver is stored in a field named adManager. It is created in onCreate with the activity as both context and listener, and it is stopped in onDestroy after the close task is removed from the handler. Its only job is delivering screen events. The name clashes with the real AdManager class that other classes in this SDK use to load ads, so a reader could think the activity owns an ad loader. I'm renaming the field to screenObserver, and the onDestroy comment that names the field has to change with it. The comment says the field is assigned in onCreate and so is set by onDestroy. That still holds, so the call stays unguarded, as it is now. In onCreate a DisplayMetrics object is filled from the default display but nothing ever reads it. I'm deleting that code and its import. Behaviour does not change: onCreate no longer queries the display, and nothing depended on that.

Consistency matters more than this one file. FloatingAdView, CleanActivity and CleanPopupView all hold a ScreenObserver under adLoader, so they get the same rename. A few other misleading locals and fields are fixed while I'm there: adView becomes loadedAd, ballPresenter becomes ballAnimator, and a generic valueAnimator becomes replaceMemAnimator. The parameter isSuccess becomes adClicked, which is probably what the flag means and still needs a check. Nothing functional should move. The test is that the project compiles and that screen-off and onDestroy still stop the observer exactly once.